The offline test in the analytics module starts a real activity under Robolectric. It also runs the game's own application class, which sends its own requests when the activity starts. That extra traffic interferes with what the offline test checks. The test should run against a plain application so the only traffic comes from the code under test.

OfflineTest runs with RobolectricTestRunner and drives an Activity through an ActivityController. Without any configuration, Robolectric uses the application class from the manifest, which is probably the game's own Application subclass. As the comment I'm adding says, that class sends its own requests once the activity starts. In an offline test, those requests can get counted or queued next to the ones the analytics code produces, so the assertions depend on behaviour outside the unit under test.

The least intrusive fix is to tell Robolectric to use the stock android.app.Application for this test class through a class-level @Config annotation. The alternative is to change the game's application class so it stops making network calls under test. That would spread test concerns into production code. The test should keep asserting only on the analytics library's own offline handling, and nothing else needs to change.